The thread page test spells out java.util.Arrays in full inside an assertion, while every other class it uses is imported. This is inconsistent and harder to read. It should use an imported Arrays like the rest of the test code, and the test's behaviour should not change.

ThreadsResourcePageTest collects the names of the listed threads into a set. It then compares that set against a HashSet built from the fully qualified java.util.Arrays.asList call with "DeadlockProbeA" and "DeadlockProbeB". Nothing else in the file uses Arrays, and the imports already pull in HashSet, Set and CountDownLatch from java.util. The inline qualification is just noise. The same pattern appears in ComponentRegistryPageTest's containsAll check, so I am tidying both the same way.

I'll add an import of java.util.Arrays in sorted position, after the static Assert imports and before HashSet. Then I'll drop the package prefix at the call site. A wildcard java.util import would also work, but the file lists single imports, so I keep that style. I should check that no other class named Arrays is already imported or declared in the file; a clash would force the qualified form. This is purely cosmetic. The assertion's meaning is unchanged and no new test is needed. The existing test still pins down that exactly the two probe threads are listed.